The line-height text view currently depends on a set of in-house helpers for theme wrapping, boolean theme lookup, styleable arrays and dimension reading. These duplicate what the Material Components library already provides, and they may drift from the way Material resolves theme overlays and attributes. I want this view to rely on the Material library for all of that, so it behaves the same as Material's own text views. The observable behaviour must not change: a text appearance's line height applies only when the view sets none, and the theme flag can still turn this off.

Right now the constructor wraps the incoming context with ThemeContextWrapper.wrap, passing the attrs and android.R.attr.textViewStyle. It then reads getContext() again so lookups use the wrapped context. It asks ThemeUtil.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is on, defaulting to true, and returns early if not. It then reads the view's own line height. It obtains Styleable.TEXT_VIEW_ATTRS, walks indices 1 and 2 with TypedArrayUtil.getDimensionOrDefault, and stops at the first non-negative value. If a line height is found, the view keeps it. Otherwise it reads the text appearance resource id at index 0 and hands off to applyLineHeight, which does the same two-index walk over Styleable.STYLE_ATTRS. setTextAppearance repeats the theme-flag check.

The need is not a bug in that logic. It is that these helpers in the res, theme and util packages copy behaviour the Material library already ships: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the MaterialTextView and MaterialTextAppearance styleables. Keeping private copies means two places to maintain. It also risks subtle differences in how overlays and dimensions get resolved. So I swap each call for its library counterpart one for one, and leave the control flow exactly as it is.

I could refactor the flow at the same time, for example by collapsing the two obtainStyledAttributes calls on the view attrs into one, or by replacing the hardcoded index arrays. I'm not doing that. The point is to change only where the helpers come from, so any behaviour difference can be traced to the library and not to my restructuring. Reading the attrs twice is wasteful but harmless.

The main risk is the hardcoded indices. The code assumes that in the view styleable, index 0 is the text appearance reference and indices 1 and 2 are the two line-height attributes. In the appearance styleable it assumes indices 1 and 2 are the line heights. Styleable arrays are ordered by the build, not by declaration intent, so I need to check the generated order of R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance and confirm it matches. If it doesn't, the index arrays must change too. I also need to confirm that MaterialResources.getDimensionPixelSize returns the supplied default of -1 when an attribute is absent, as the old helper did. Otherwise the -1 sentinel checks break. The library method probably also resolves theme-attribute references through the context, which is why context is passed in. Two edge cases remain: when neither line-height attribute is set the result stays -1, and a missing text appearance gives resource id -1.

Other things have to change alongside this. The module needs a Material Components dependency if it doesn't already have one. com.igaworks.ssp.R must expose the Material styleables and the textAppearanceLineHeightEnabled attr, which probably happens through resource merging from the library. The old Styleable, ThemeContextWrapper, ThemeUtil and TypedArrayUtil classes should be removed if nothing else uses them, so it's worth searching for other callers first.

Tests should pin down the behaviour that must not move. A view with no line height of its own picks up the line height from its text appearance. A view with an explicit line height keeps it. A theme that sets textAppearanceLineHeightEnabled to false leaves the line height untouched, both at construction and after setTextAppearance. A theme that omits the flag behaves as enabled. A text appearance without a line height leaves the view unchanged.